The client checks for a successful server reply by comparing the response code with a bare 200. This number is typed out separately in many callbacks: gift lists, wallet balance, Alipay and WeChat order building, account cancellation, video authentication, Q&A and label updates, and ID-card checks. Nothing ties these copies together, the intent is not obvious at a glance, and a typo or a future change to the success code would quietly break some screens but not others. The success code should be defined once and shared by every callback, with no change in behaviour.

Today every response callback has its own literal success check. In the gift fragment, the Alipay order callback parses "data" only when code==200. The WeChat order callback reads its seven fields under the same test. The wallet callback fills the balance label on code == 200, and the gift-list callback parses GiftResponse on the same condition. GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity repeat the pattern, sometimes on a parameter named errNo, errCode or reasonCode. The value is correct everywhere. The problem is that it is scattered and unnamed.

I will add a small HttpResponseCode holder in com.calvomex.chat.constant, next to EventTag, where shared tag values already live, with HTTP_SUCCESS as a public static final int. Then I will replace each == 200 with a comparison against it. A compile-time int constant keeps each comparison a plain primitive equality, so no branch behaves differently. I considered putting a helper such as isSuccess on the callback interfaces, but that would touch the network layer's contract and every implementer. I am only naming the value, not changing how callbacks are dispatched. Each touched file needs the import. I should search the whole project for the remaining == 200 checks so that none are left behind. Other codes such as 107 in GiftSendManager and 116 in DynamicFragment stay as literals for now. They would need their own names, which is a separate step.

A test should pin HTTP_SUCCESS to 200. It should also confirm that a representative callback still takes its success branch on 200 and its error branch on any other code. For example, MarkDetailActivity should finish and send SHOW_REFRSH_UPDATE only on success, and otherwise show the toast.